MethodSignature's hashCode and toString depend on small helpers in app.math.SupportUtils, as do many other value classes. That makes it hard to see what each method computes without looking elsewhere. Each method should state its arithmetic and string building directly, and keep exactly the same hash values and printed text, so existing behaviour and any stored or compared results stay the same.

Right now hashCode seeds from ConversionUtils.hashValue on returnType and valueParameters. It then passes the result through SupportUtils.hashObject for typeParameters and SupportUtils.hashBoolean for the constant false. toString wraps a StringBuilder in SupportUtils.appendClose to add errors and the closing parenthesis. I'll spell these out in place. The object step becomes adding typeParameters.hashCode() and multiplying by 31. The boolean step becomes adding Boolean.hashCode(false) and multiplying by 31. toString becomes plain append(errors).append(')').toString(). I'll leave ConversionUtils.hashValue alone because it is a separate helper. Once the last use goes, the SupportUtils import goes too. The same rewrite applies across the other event and UI-state classes that call these helpers.

The risk is a subtle change in value. I need to confirm that hashObject and hashBoolean really add first and multiply after, with the multiplier they receive. I also need to check how hashObject and appendClose handle null. The inline form calls typeParameters.hashCode() directly, and StringBuilder prints null errors as "null". A test should pin down that hashCode for a fixed signature equals the value before the rewrite, and that toString text matches character for character.